In the child temperature list, tapping a row's controls while that row is being removed or re-laid out can act on an invalid position. This can crash the screen or hand a bad index to the listener. This affects the delete button, the record-time field, the preset temperature buttons and the +/- adjusters. A tap on a row that currently has no adapter position should simply be ignored. All other taps should keep working as they do now.

Right now the view holder reads bindingAdapterPosition inside its click lambdas without checking it. The delete button passes it to actionsListener?.onClearItem, and tvRecordTime passes it to openTimePicker. The preset buttons btnTemp36 through btnTemp40 set the text from the button's tag. adjustTemperature indexes itemsList[bindingAdapterPosition] directly. During a removal or relayout, RecyclerView reports NO_POSITION, which is -1. The list lookup then throws, and the listener calls receive -1, which is probably out of range for whatever list they touch. That is the likely source of the failures.

I'll guard each entry point on RecyclerView.NO_POSITION instead of trying to cache a position at bind time. A cached value goes stale after moves and deletions, and the live position is what the existing code already relies on. The two listener lambdas get an inline check. The preset lambda returns early before it parses the tag. adjustTemperature checks at its start, which covers every caller of it without touching the callers. A short comment explains that a tap on a position-less row does nothing. No listener interface changes. A test should trigger a click on a holder whose position is NO_POSITION and assert that onClearItem and openTimePicker are not called and that the list is unchanged. Another test should confirm that normal taps still reach the listener with the correct position.